ListingFormViewModel keeps its collaborators and form state private. Code in the same module that resets form fields, or that tests the view model, cannot reach the uploader, AI checker, location repository, auth, Firestore, the state flow or the draft id. Those paths need module-level access to these members, under the state name they already expect, and the public surface must stay as it is.

Today ListingFormViewModel holds uploader, ai and locationRepository as private constructor properties. It also keeps auth, firestore, _uiState and draftId private. The only writable route out is mutableState, a public getter that returns _uiState. Auth and Firestore instances are obtained once, when the view model is built. Callers in the same module that reset fields, probably helpers or extension functions, cannot touch any of these members. Those paths refer to the writable state as _state, and no member has that name today.

I'll widen these members from private to internal instead of making them public. That keeps them inside the module and leaves uiState and mutableState unchanged for outside callers. I'll add _state as an internal getter that returns the same _uiState, so a reset made through _state and a save made through mutableState act on one flow and do not diverge. draftId becomes an internal var, so these paths can read and clear it. A test should check that _state, mutableState and uiState all reflect the same value after a write.